The static helpers on EcuAuthenticationController that the reactive consumers and functions call have vague "dispatch…" names. These hide what each callback responds to. Rename them so each name says which event it handles, such as authentication finishing or the TLS session ending, and keep behaviour unchanged.

In AuthStateConsumer, selector 2 casts the authenticator, target and value and calls EcuAuthenticationController.dispatchSyncEcuMessages. Any selector without its own case falls to the default and calls dispatchLogTlsSessionDuration with an AtomicReference target. These names say the helper "dispatches" something, not which event the callback reacts to. The same controller is being renamed in AsyncCallbackConsumer, ListOrErrorFunction, ReferenceConsumer and ConnectionStepFunction. So I rename the two call sites here to onAuthenticationCompleted and onTlsSessionCompleted, matching the event each one follows.

The cast types (EcuAuthenticationController, TransferService, AtomicReference, AuthenticationController.AuthenticationState) and the switch layout stay exactly as they are. Only the target method names change. The default still catches every selector that no case handles. The declarations in EcuAuthenticationController have to be renamed in the same step, or this won't compile. Any other caller of the old names probably needs the same rename and still needs a look. A test should check that selectors 2 and default still reach the same controller logic with the same arguments.